When the appointment screen is closed while its "insert turn" background request is still running, the request keeps going. It can then try to work with an activity that has already been destroyed. The request should stop when the screen goes away. The same applies to the list screen's background request.

Right now, when the user confirms in the dialog, AppointmentFinal creates an AsyncInsertHeadTurn in a local variable and executes it. Nothing keeps a handle to it after that. onDestroy only dismisses pbHeaderProgress, so the task runs on after the activity is gone. Its later callbacks probably touch views or the dialog of a dead activity. I'll store the task in a field, insertTask, and in onDestroy call cancel(true) on it when it isn't null. The null check covers the case where the user never confirmed. Calling cancel on a task that has already finished does no harm. Dismissing the dialog stays as it is.

Cancelling alone only helps if AsyncInsertHeadTurn's onPostExecute won't run after cancel, or checks isCancelled() during work. That still needs a look. MyList has the same pattern with AsyncPass, so it gets the same treatment through a passTask field. A test should destroy the activity mid-request and check that the task reports cancelled and no post-execute UI work runs.